The core graph's AdvertisingConfiguration is assembled from five loose injected instances, so it ignores the advertising strategy set on the SDK's Configuration. The graph should derive it from Configuration and the preferred media type, so that ad fetching follows the app's settings.

Right now PrefetchCoreBindings binds AdvertisingConfiguration with a factory that ignores its argument and calls the constructor with five instance() lookups. There is already AdvertisingConfigFactory, which asks Configuration.getAdvertisingConfiguration with the String instance bound under "BUILD_CONFIG_PREFERRED_MEDIA_TYPE". But its return type is declared Any?, so it can't serve as the creator for a bind<AdvertisingConfiguration>() factory. I'll tighten its type to BindingDI<*>.(Any) -> AdvertisingConfiguration, which probably matches what getAdvertisingConfiguration returns, and point the binding at it. Keeping the argument-ignoring factory shape means callers don't change.

The ad manager also reads a Pair<Int, Int> and an AdCueParser. The core graph should bind those too: the pair through DisplaySizeFactory and AdCueParserImpl as a provider. The SessionPrecursorImplTest then stops binding these itself and sets advertisingStrategyProvider on the core configuration. The test should confirm that the CSAI and None strategies coming from Configuration reach the ad manager.